When converting simple markup with nested lists to HTML, closing a list item at the same nesting level produces wrong output. Closing tags are skipped or the stack is over-popped, and a nesting counter can go below zero. The generated HTML should close every open element correctly.

When the converter sees a new list item (a token that is neither LIST_START nor LIST_STOP), it unwinds the stack `pile` until it reaches "UL". The loop pops one entry, writes its closing tag, then pops a second entry and throws it away, as the comment admits: one tag in two is dropped. That second pop ignores the `! pile.empty()` guard, so on an odd stack it can hit an empty stack. It can also swallow the "UL" itself and drop its closing tag. I remove the extra pop so that each popped element gets its closing tag. The loop then stops cleanly at "UL", which is pushed back.

In the other branch, `--index == 0` decrements `index` even when it is already zero, so it goes negative. After that, the next-token lookahead never runs again. I guard the decrement with `index > 0`. A test should convert a nested list with several items per level and check that the tags are balanced. It should also check that stray list ends do not stop later lists from working.